The atomic-helper class in the db package has a meaningless name, z6, which makes call sites such as the lock-or-builder selection in ObjectHolder and the closed flag in CameraStatusMonitor hard to read. It should be renamed to something descriptive, with every import and reference updated so the build keeps compiling unchanged.

Right now ObjectHolder imports db.z6. When kind is 22 it builds w.i() and assigns builder.a from z6.c(cg.s_2.X). CameraStatusMonitor creates its closed flag with z6.a(false). The name z6 gives no hint that the class is a factory for atomic primitives, and that is the whole problem. The closed field's type, zg.a_2, is just as opaque. I'm renaming the class to AtomicFU and the flag type to zg.AtomicBoolean, since that is what these calls produce.

This is purely a rename. The method names a and c stay, and so do their arguments and every branch in ObjectHolder's when: 5, 22, 23 and else. So behaviour should not change. Other files probably reference z6 or a_2 as well, so I need to search the project and update every import and call site. Otherwise the build breaks. A plain compile plus the existing tests is the right check. I don't need any new behavioural test.